The banner misbehaves in several ways. StopBanner sends the show log over the network on the UI thread, which can stall the caller. A click can open a different ad than the one tapped if the banner rotates while the click is being logged. A click that is not logged again opens nothing. Tapping during a reload can hit an empty list. An unreadable country reply never starts the banner. An unreachable ad server reports no failure. Clicks should open the tapped ad, failures should be reported, and stopping should not block.

StopBanner cancels the click task, clears the layout and then, if SHOW_SQ_STR is not empty, builds a Get_AD_SHOW_LOG request and calls DoSync right there on the calling thread before RemoveShowSQStr. That is a blocking network call on the UI thread. I want to move the whole block into a plain background thread. The polling service also sends and clears the same log, so the cached field may be stale by the time the thread runs. I will read SQ_STR from settings again inside the thread instead of trusting SHOW_SQ_STR. The click task gets the same fresh read before it sends the show log.

The click task reads data.get(Step) in doInBackground and again in onPostExecute. Meanwhile imageLoad keeps advancing Step, so the logged ad and the opened link can both drift away from what the user tapped. I will capture the item once, as a final field initialised when the task is created (on the UI thread inside onClick), and use it everywhere. onPostExecute currently opens the link only when result is non-null. When SaveCLICKTime says the click should not be logged again, no request is made and nothing opens, which is wrong from the user's point of view. The link should open regardless of whether the click was logged.

Reloading the list cancels the running list task but leaves imageLoad posted. The rotation keeps running over a list that is being replaced. I will remove the callbacks before starting the new task and rely on a successful load to post them again. Reloads are exactly when data can be empty, so onClick should return early in that case; otherwise data.get(Step) in the new task's field would throw. In the list task's onPostExecute, the outer check that guards the success path has no else branch. An unreachable server therefore produces no event at all. I will call app01BannerDidFail there too.

In DoSyncResult, StartBanner sits inside the try. If the country reply cannot be parsed, the catch falls back to the SIM country but the banner never starts. Moving StartBanner after the try/catch makes both paths start it.

Sending the show log from a new thread means NetTrans.DoHttpPost can now run concurrently with AsyncTask calls. It keeps its request, response and client in static fields. So it needs to be synchronized, and closing the client's connections in a finally belongs in the same piece of work. I should check that nothing else relies on overlapping calls.

Tests should pin down several things. A click on a recently-clicked ad opens that ad's link even while the banner rotates, and records no new click. An unparseable country reply falls back to the SIM code and still leads to a load and a DidFail for an area without ads. Stopping the stub servers yields DidFail. The existing StopBanner test can no longer assert the show count right after the call. It has to wait until the count increases and SQ_STR is empty, while still checking that the layout is cleared at once and no alarm remains. Concurrent DoHttpPost calls must each get their own answer.